In the coins screen, the field names `xx` and `noti` and the method name `progrs` give no clue what they track or do. The tests depend on these cryptic names too. Give them descriptive names so the share-then-finish-then-rate flow reads clearly. Behaviour should not change.

Right now `noti` goes up each time the share button is clicked, and the finish handler checks `noti < 1` to decide whether to nag the user to share. `xx` counts finish presses once the user has shared. It is reset to 0 when the rate screen opens directly, and the interstitial close callback checks `xx == 1` before resetting it and opening `MainActivityRate`. `progrs()` shows the progress dialog. Given those roles, I'll call them `shares`, `finishes` and `progress()`. It is a pure rename, so every comparison and reset stays exactly as it is.

The test class reaches into `activity.xx` in two places: `assertRateStarted` expects it back at 0, and the restart test sets it to 1 first. Both need to follow the rename. A comment there also names `progrs()`, so it should say `progress()`. The existing tests already cover the important path: after a restart while finishes is 1, the rate screen starts and the counter is cleared. That should keep passing unchanged. Other references to these members elsewhere, such as layouts, probably need a quick search.